Signing in, the person list, the forum loaders and the reply sender each start their own thread, post to the server and turn the answer into handler messages. Each copy maps the reply codes slightly differently and handles bad JSON differently. One shared way of doing this is wanted, so every screen reports success, login-needed, server text and no-network the same way.

Today the sign button starts an anonymous Thread that posts "sign" with an empty HashMap and reads "code". Code 0 sends 4 with the "date" field of "data", code 2 sends 16, any other code sends 7 with "msg", and an IOException sends 2. PersonListPage, ForumLoader and ReplySender do nearly the same thing, each with its own conditions. I want HttpUtil to own the thread, the post and the code mapping. Each caller then passes only a small callback that reshapes msg.obj on success. Here that callback turns the data object into its date string. A plain helper that only returns the JSON would leave the code mapping duplicated, which is why I am not doing that.

The helper has to accept null parameters, because the sign call no longer builds a map. It should probably also catch a JSONException thrown inside the callback and report it as 7, as PersonListPage did before. ForumLoader needs a form that returns the Message without sending it, so it can remap 7. The Message and IOException imports go. A test should check that sign gives 4 with the date, 16 for code 2, 7 with the server text otherwise, and 2 with no network.